Java callers have trouble using TerraFileOps from Java. The channel cache accessor can only be reached through the companion object. Java also does not know that loadLayer2 can throw MapUtility.MapException, so it cannot catch that exception cleanly. The Kotlin class should expose both in a way that is natural to call and to handle from Java.

TerraFileOps is a Kotlin class. Its companion holds getCacheInstance(), which returns the cached ChannelCache, and today Java has to go through the companion instance to reach it. loadLayer2 returns a nullable Bitmap and probably propagates MapUtility.MapException. Kotlin declares no checked exceptions, so Java sees no throws clause on the method. A Java caller that wraps loadLayer2 in a catch for MapException then fails to compile, because javac reports the exception as never thrown. Other Java files in this change are being moved over to Kotlin-facing accessors (getListeners(), getTimeZone), so this interop cleanup fits that work.

I'm annotating loadLayer2 with @Throws(MapUtility.MapException::class) and getCacheInstance with @JvmStatic. I'm not moving the accessor to a top-level function, because that would change its Kotlin call sites. Neither annotation changes runtime behaviour. I still need to check the Java callers of the cache accessor and switch them to the static form. A compile-level check should confirm that Java can call TerraFileOps.getCacheInstance() directly and can catch MapException around loadLayer2.